On the office list, tapping a phone number does nothing once the user has refused the call permission. No dialer opens and nothing tells them why. After a refusal, a tap should still let them ring the office, because opening the dialer needs no permission.

In checkPermission, when CALL_PHONE is not granted, the code asks for it only when shouldShowRequestPermissionRationale is false. When the rationale is due, which is after the user has refused once, the branch is empty. That case is a dead end. callPhone runs only on the granted path. The tapped number is also not kept across the request, so even a later grant needs a second tap.

The smallest fix is to call callPhone(this, officePhoneNumber) in that empty branch, which hands the number to the dialer. I am not adding a rationale dialog or keeping the number to dial after a grant. I assume callPhone works without the permission, which the new tests rely on through a "tel:" intent, but I still need to check what it sends when unpermitted.

The first-time path still requests with code 42, and the granted path is unchanged. The MainActivity call-now button has the same gap, so it should change alongside this. Tests should set the rationale flag to true and then assert that a tap yields a tel: intent carrying the tapped number.